The history screen's activity no longer builds: the tab adapter and the history event now expose their scroll flag and "browse empty" state as plain Kotlin properties, and the old getter/setter calls fail. The activity should build and behave exactly as before.

In HistoryActivity, setRightTitle pushes the scroll flag into style4Adapter with setScoll(isScoll). It also sets the right title text, stores isScoll locally and toggles setNoScroll on the NoScrollViewPager. onHistoryEvent calls event.isBrowseEmpty() to hide or show tvRightView2 and right_title. The adapter and HistoryEvent are probably being reworked alongside this into Kotlin classes with a var isScoll and a val isBrowseEmpty. That drops the explicit setScoll method and the function form of isBrowseEmpty, so these call sites no longer resolve.

The smallest fix is to use property syntax: assign style4Adapter!!.isScoll and read event.isBrowseEmpty. I could add a compatibility setScoll method to the adapter, but it would only duplicate the property setter. I still need to search the project for other callers of setScoll or isBrowseEmpty(), including Java callers, which would now see setScoll and isBrowseEmpty() as the generated accessors. A check should confirm that an empty browse history still hides both header actions and that toggling scroll still locks the view pager.